The theme field named `flagUnused` in the theme class is misnamed. It is not unused. The tab pager adapter reads it to choose between the "equator" and "empty" variants of the favorites and history nav icons, and the result list reads it to pick its reference icon. The misleading name invites someone to delete it or ignore it. It should be renamed so it says what it controls, with no change in behavior.

Right now `ThemeApplier` declares `flagUnused` as true by default and sets it true again when the theme is reset. One color-scheme branch sets it false, alongside `lightMode` and `lightIcons`. In `TabsPagerAdapter` the flag decides in several places whether a nav button gets `favorite_nav_equator`/`reference_nav_equator` or the `_empty` variants. That happens in the two `onAnimationEnd` callbacks and in the level 1, level 2 and fallback branches of the level switch. The fallback uses the negated form. `ResultAdapter` also uses it to choose between `R.drawable.ds` and `reference_nav_icon`. So the field really chooses an alternate nav-icon set, and I'm renaming it `altNavIcons`.

I'm keeping the same Boolean type and the same true/false polarity. I won't invert it into something like a "plainNavIcons" field, because every condition, including the negated fallback check, can then be renamed one-for-one with no logic change. Flipping the polarity would mean rewriting each branch and risks swapping icons. I could also derive the value from `lightIcons`, since both move together in the branch shown. But I can't confirm that holds for every color scheme, so a separate field stays. Every reader has to be updated together, and I still need a project-wide search for other uses of the old name. A test, if any, should check that for a scheme that sets the flag false, each nav button still ends with the same drawable in every level and after each animation.